Exposure reporting for short-content posts and their comments no longer matches the tracker's API. The reporting helpers now expect a present short-content detail and non-null link or content identifiers. Video exposures for short content are also meant to be reported as short-video exposures rather than through the general video path. Please bring the exposure task in line with this. An item with no short-content detail should simply not be reported, missing link identifiers should not block reporting, and short-content videos should be counted under the right event type so analytics stay accurate.

Right now `ExposureTask` passes `data.shortContentDetail` straight into `ExposeTracker.exposeShortContent` and `ExposeTracker.exposeVideo`. It does this for the first post link (type 4 branch area), for video info (type 5), for clickable link spans, for quill `VideoItem`s (1003), and for comment link views. The detail is nullable. `info.url`, `clickableLinkSpan.contentId` and `it.identificationId` are probably nullable too. The tracker side now wants non-null values and has a dedicated short-video entry point, so these call sites have to adapt. Sending the video cases through `exposeVideo` would also file them under the wrong event.

I'll guard the detail inline with `?: return@forEach` rather than wrapping each branch in a null check. A post or comment with no detail has nothing meaningful to report, so skipping the current element of the enclosing `forEach` is the right outcome. The label matters in the comment block. There, `return@forEach` targets `exposedLinkViews.forEach`, not `forEachIndexed`, so a null detail skips the whole link view. That is fine because the detail is the same for every url in it. I should still check which `forEach` encloses the post branches, so I know exactly what gets skipped. For string identifiers, I'll fall back to `""` instead of skipping. A link whose url or content id is missing is still a real exposure, and dropping it would undercount. The same applies to `identificationId` when computing `PostCommentIndex.getIndex`. The downside is that empty strings reach the tracker and the index calculation, and someone should confirm `getIndex` tolerates that. Both video branches switch to `exposeShortVideo` with the same arguments in the same order.

Tests should cover several cases. A null `shortContentDetail` should emit no event for that item. A null url or contentId should still emit an event, carrying an empty string. Type 5 and 1003 items should produce short-video events with the right index (0 for video info, `videoIndex` for quill items).